The sprite sheet's per-frame fields are mislabelled. The header comment and field names claim each frame holds anchor x, anchor y, delay and flags, in that order, after the rectangle. In practice the values are used as delay, next frame, anchor x and anchor y. Animation code asks for "anchor x" to get a frame's duration, and the actor's "flags" serves as a vertical offset. This makes every caller misleading and easy to break. The accessor names should match what each value really means, with no change in how animations play. The actor's "visible" flag, which only guards against double removal, should also be named for what it does.

Right now the constructor reads eight shorts per frame and stores the last four into `anchorX`, `anchorY`, `delays` and `flags`, in file order. The callers show what those slots really hold. `Animation.update` subtracts `getAnchorX(frame)` from ticks and jumps to `getAnchorY(frame)` as the successor frame. `getFrameX` offsets by `getDelay`, and `getFrameY` and `Actor.setGroundY` offset by `getFlags`. `PoofParticle` decides that the sequence has ended by comparing `getAnchorY(event)` to `event`. The data is read correctly. Only the labels are wrong, and the comments added to cope with that make it worse.

The cleanest fix is to keep the byte order exactly as it is and rename the four slots by position. The fifth short becomes delay, the sixth becomes next frame, and the seventh and eighth become anchor x and anchor y. I will rename the arrays, the accessors, the cleanup nulling and the doc comment together. I could instead keep the old names and add correctly named wrappers that forward to them. That would leave the misleading accessors in place for the next reader, so I would rather replace them outright. Since the asset files don't change, no data has to be regenerated.

Every call site then has to switch to the accessor that matches its meaning. `Animation` uses `getDelay` and `getNextFrame`. `getFrameX` uses `getAnchorX`, and `getFrameY` and `setGroundY` use `getAnchorY`. `PoofParticle` uses `getNextFrame`. I will also update the `setGroundY` comment. Any other users of the old accessors probably exist and still need a search. The old `getFlags` name goes away completely, so the compiler will flag any `getFlags` caller I miss, but missed callers of `getAnchorX`, `getAnchorY` and `getDelay` will still compile. Separately, `Actor.visible` is only set and cleared inside `SpriteManager.remove` as a re-entrancy guard. I will rename it to `removing` and fix the doc comment there. Any other reader of `visible` still needs checking.

A test should load a small sheet with distinct values in all eight positions. It should assert that each accessor returns the value from its position in file order. It should also check that an animation advances after `getDelay` ticks to `getNextFrame`, and that the poof particle is removed when a frame's successor is itself or an earlier frame. Behaviour should be identical to today.